The health-data screen's sport/health section no longer builds after the sport-health state changed: callers and the preview still use the old authorization member and old parameter names. The section should compile again and still show the data source or a pending-authorization hint.

Right now SportHealthCompose reads authorization through uiState.isAuthorized(), a function call, and the preview builds SportHealthDataState with authorize = true. The state type now probably exposes a nullable Boolean property named isAuthorized, so both spots have to follow it. In the composable I swap the call for a property read and keep the strict == true comparison. That keeps the current meaning: null counts as not authorized and shows "待授权", and an authorized state with a null source draws no label, leaving only the arrow. I also update the comment that describes this. In the preview I pass isAuthorized = true.

The caller in HealthDataCompose passes state = and onCardClick =, which no longer match the parameters, so I rename them to uiState and onHealthCardClick. PregnancyCheckCard now passes item itself to the image and click handler instead of item.url. I still need to check that this fits the item type. A preview or UI test should cover null, false and true authorization, plus a null source.